The passcode screen's wallet-creation job no longer fits the rest of the passcode feature. It still uses the old state type, the old result-case names and the old navigation helpers. It cannot be reached from the Create branch, where finishing the confirmation step only opens the welcome screen and creates no wallet. Finishing a Create passcode should create the wallet, show progress and errors on the screen, and record the success. It should then open the wallet result screen in confirm mode, or the secret-phrase screen for a new wallet otherwise.

Right now `createWalletJob` takes a `SimpleSyntax<ValtaRioState, ValtaRioEvent>` and wraps `createUserWallet.invoke()` in `resultFlow`. It matches on `ActivateResultFailure`, `ActivateResultLoading` and `ActivateResultSuccess`. On success it calls `setPasscodeCreated` and `setCanShow`, then navigates through `ScreenActions.openOnboarding` or `ScreenActions.walletActionScreen`. The view model around it has moved on. Its store is now typed on `ValtaRioViewState`. `createUserWallet` is a `SettingsLoader`, the analytics and backup dependencies have different APIs, and `router` is a `ResultBus`. The `ItemType.Create` branch of `passcodeFill` is switching to call `createWalletJob(this)` instead of opening the welcome screen directly, so this job has to line up with all of that.

I keep the shape of the job and only retarget it. The `store` parameter becomes `SimpleSyntax<ValtaRioViewState, ValtaRioEvent>`, which matches what `passcodeFill` passes in. The flow source becomes `createUserWallet.loadSettings()`, and the `when` uses `ActivateResult.Failure`, `Loading` and `Success`. On success I call `logWalletConnect(isAccepted = true)` before either navigation, as the existing comment requires. In confirm mode I also call `setBackupShown(shown = false)`. For routing I could keep a shared screen-actions helper. I use `DeferredFactory.create` with `WalletResultScreenFactory` and `WalletSecretScreenFactory` instead, because that is how the create-wallet flow builds its passcode screen. The result screen gets `isSuccess` from `valtaRioValue.isConfirmPasscode` and `isFinished` from `isShowBackButton`. The secret screen gets `WalletAction.CreateWallet`, `isEditable` from `isShowBackButton`, and starts at `step = 0`.

This only works because the view model now exposes `router`, `createUserWallet`, `walletAnalyticsInteractor`, `walletBackupPromptInteractor` and `valtaRioValue` as `internal`. That is needed because the extension lives outside the class, in the `valtario` package. The `onStart` reset that clears an earlier error on retry stays as it is. `isConfirmPasscode` here is read from the navigation argument, not from state, so the confirm-mode branch is decided by how the screen was opened. The old comment still talks about `fromAppCreation`, which probably needs rewording to match the new parameter name.

A test should pin down four things. A `Failure` sets `isScreenError`. `Loading` mirrors `isLoading` into `isProgress`. A retry clears the earlier error. On `Success`, the analytics call always happens before navigation. In confirm mode, the backup prompt is turned off and the result screen opens. Otherwise, the secret screen opens with `CreateWallet` at step 0 and `isEditable` following the back-button flag.